The chat list shows the VIP offer row only to users who are not logged in, so signed-in non‑VIP users never see it. It also lacks a pinned row for the official account above the conversations. Non‑VIP users should see the offer first, then the official account, then their chats.

Today Fragment3 rebuilds chatList in two places: on pull-to-refresh and when a type-1 event arrives. Each time it resets page to 1, clears the list, and adds a marker Order with notes "-1" when UserPrefs.isLogin() is false. That gating is wrong. Anyone who reaches this screen is signed in, so the marker almost never appears. The condition I actually want is isVip(). I'm swapping the check in both places rather than adding a third state. Since isLogin() is being deleted from UserPrefs, both call sites have to move anyway.

For the official account I'll append a null entry after the optional marker, again in both rebuild paths, so it sits above the loaded conversations. The adapter probably needs to treat null as the official row and open OfficalActivity. That's worth checking, along with anything else that assumes list entries are non-null. A test should check this order for a non-VIP user: the offer row opening BecomeVipActivity, then the official account, then conversations newest first.